The "my posts" screen (ActionActivity) doesn't page all the way through a user's posts. With more posts than fit on the first load, scrolling to the bottom repeatedly should keep loading until every post appears, including a final partial page. Right now older posts can't be reached.

ActionActivity shows my own posts in lv_loc_discuss and loads more as the user scrolls to the end. Somewhere in that load-more path, paging probably stops too soon. It could be a page counter or a "finished" flag set after the first extra page, or a short last page that is treated as an error and never appended. I need to trace how the page index and the end-of-data state move on each scroll, and compare that with the other paged lists in the app. The intended behaviour is simple: keep asking for the next page until a page comes back short, append it, then stop.

The test should post 25 of my own posts with distinct text. It then opens ActionActivity, scrolls to the end twice, and asserts that 25 tv_loc_discuss_content rows are present. Two scrolls after the initial load is probably enough to reach the end, though the page size needs checking. Those 25 rows must include the partial last page, and no row may appear twice. It is also worth confirming that reaching the end makes no further requests that would re-add rows.